When the redirecting bundle is stopped and started again, the log output it forwards is wrong. Entries written while the bundle was stopped never show up. Older entries can be forwarded a second time. If a second LogReaderService appears, the backlog is replayed again and the listener is registered twice.

After a restart, each log entry should reach the logger exactly once:
- Entries logged during the downtime are picked up from the reader's backlog.
- Entries already handled before the stop are not repeated.
- Late callbacks after shutdown do not cause failures.

Right now `firstMessageNotification` is static and is never reset. It starts at Long.MAX_VALUE, and once a live entry arrives it holds that entry's time. In `addingService` the backlog from `getLog()` is queued only if an entry is older than that value.

After a restart, the value still holds the time of the first live entry from the previous run. That causes two problems:
- Backlog entries older than that time are queued again, although they were already delivered in the previous run.
- Entries logged while the bundle was stopped are newer than that time, so they are silently dropped.

Resetting the value in `start()` fixes the downtime loss. On its own, though, it would make the whole retained history look new, and everything would be replayed. So I also need a lower bound.

I'll keep a static `lastStopTime`, set from `System.currentTimeMillis()` at the top of `stop()`. It starts at Long.MIN_VALUE, so the first ever start still accepts the full backlog. The backlog filter then becomes: time is below `firstMessageNotification` and at or above `lastStopTime`.

The bound is inclusive. An entry stamped in the same millisecond as the stop is re-forwarded rather than lost, which I think is the better side to err on. I'm relying on the assumption that entries before the stop were delivered live. That holds only if the listener was attached, which is probably true for a normal stop.

`addingService` also reassigns `logReader` and re-adds the listener for every matching reference. A second LogReaderService would therefore register the listener twice and replay the backlog again. If a reader is already held, I'll return the service without touching it. It still needs checking whether `removedService` copes with a tracked reference that isn't the one stored in `logReader`.

In `logged`, I'll read `this.logger` into a local and return early when it is null. An entry can probably arrive after shutdown has started, and I shouldn't assume the field is still set at that point.

Tests should cover three cases:
- Start, log, stop, log while stopped, then restart: each entry reaches the logger once, and the downtime entry is included.
- A first start with a populated backlog still forwards every entry at or above the configured level.
- A second LogReaderService registration leaves the listener count and the forwarded output unchanged.